A local sign started with MSAU.signMessageLocally takes a SocketCallback<SocketSignRes>. When the sign succeeds, the host gets a SocketSignRes. When the sign fails, for example because the user declines on the sign screen, the host does not get a SocketSignRes. A host that handles the result as a sign reply can break, and it has no clean way to read the failure. Every outcome of a local sign should reach the host's callback as a sign result. A failure should report not-success and carry its error code and message.

Today signMessageLocally passes the host's callback straight to processSignRequest with origin LOCAL_OFFLINE. On failure, processSignRequest calls error. The default error in SocketCallback sends the error to success as a SocketErrorRes through an unchecked cast. That suits the gateway's reply callbacks, which accept any SocketCommonRes. A local sign's callback is typed to SocketSignRes, so the host is handed an object of the wrong type. The present test hides this by collecting results as SocketCommonRes and checking instanceof SocketSignRes. It also only covers the approve path.

I do not want to change the default error in SocketCallback, since the gateway path relies on it. I also do not want to push the host into overriding error, because hosts already expect a single success channel. Instead I am adding a SocketSignErrorRes that extends SocketSignRes. It has no signature, success is set to false, and it carries the ErrorCode and message. signMessageLocally then wraps the host's callback. success passes through unchanged. error builds the error result from request.getMessageId() and hands it to the host's success. The type stays honest, isSuccess() separates the two outcomes, and a host that needs the details can cast to read getErrorCode. I am also updating the SocketCallback javadoc so it says the fallback to SocketErrorRes applies only to gateway callbacks.

The test should collect results as SocketSignRes, so a wrong type would show up. The approve case should assert isSuccess() rather than instanceof. A second request with messageId "local-2" then goes through the same callback, and the user rejects it on the request screen. The test waits for a second result. It asserts that the result is not a success and that its error code is ErrorCode.USER_DECLINE.